The base activity for the login and account screens no longer compiles against the shared common base library. That library has moved its click reporting, module-service lookup and status-bar handling to new entry points, and its base activity now declares no-argument initView and initData hooks that subclasses must satisfy. Every screen built on this base is affected, along with its subclasses such as the live effect repair screen. I want the base activity aligned with the current library so these screens build and behave as before. That covers the back-button click report, finishing to the entry activity, and the optional transparent status bar.

Right now AbstractZalneRaActivity relies on three things. It reports back-button clicks through ClickTracker.trackClick, casting the view to Object. It reaches the finish entry point through ModuleServices.ActionDispatcher.entryPointService. It calls a two-argument setContentView that takes the layout id and the isStatusBarTransparent() flag. The shared base library has moved all of these. Click reporting now lives on CobraClickReport.INSTANCE.report, the host service is reached through ModuleServiceUtil.HostService.hostModuleService, and the parent AbstractActivity probably no longer offers the combined setContentView. So I rewire each call site. That means both default back listeners, in the title bar setup and in the second place that builds a left click listener, plus canFinish.

For the status bar, the library does not seem to offer the flag on setContentView any more. My plan is to call the plain setContentView(R.layout.activity_pp_root) and then, only when isStatusBarTransparent() returns true, call CommonStatusBarUtil.setStatusBarTransparent(this). The comment in onCreate requires the root layout to exist before initData and updateTitleBar, so the transparency call goes right after setContentView and before those steps. The result stays the same as long as the utility does what the old flag did. I still need to check that it does not also apply padding or a light/dark status-bar mode that the old path left alone.

AbstractActivity probably now declares abstract no-argument initView() and initData(). This class already has its own protected initData(Bundle), and subclasses override that one. I therefore add empty overrides of the no-argument versions rather than routing the parent hooks into the existing flow. Routing them would risk running setup twice or out of order relative to the title bar and fragment logic in onCreate. I also need to check whether the parent's onCreate calls these hooks. If it does, they run as no-ops during super.onCreate, which is fine. The overload of initData by arity is a little confusing, so I add a short comment saying this screen builds its views and data in its own onCreate steps.

Other files have to follow. LiveEffectFixActivity overrides the title bar hook, so it moves from createTitleBar with TitleBar to buildTitleBar with TitleBarOptions. It also picks up the renamed library types, the androidx RecyclerView imports and the liveModuleService field. A test should launch a subclass with isStatusBarTransparent returning true and then false, and confirm the title bar views resolve. It should also confirm that tapping the default back button still triggers onBackPressed and records a click report, and that canFinish starts the activity the host service returns.